The update-check and APK-download flow in the settings screen tells its handler what happened through bare integers like 100, 2, 10, -10, -100, -101 and -102. The startup screen does the same with its own copy of these numbers, plus -2 for "no network." Nothing ties the two screens' values together except matching literals and Chinese comments. A typo or a new code in one place can quietly break the other. The status codes should have one shared, named definition that both screens use, with the behaviour of each case left exactly as it is.

Today the settings activity runs a background check. It sets msg.what to 100 when JsonParser.parserUpdateInfo returns an UpdateInfo and to -100 when it returns null. It uses -101 when the server response isn't acceptable, -102 on MalformedURLException and 2 on IOException. The download task sets 10 with the saved file in msg.obj, or -10 when NetUtil.download returns null. The handler switches on those same literals. On 100 it compares versions, on 10 it installs the APK and finishes, and on -10 it shows a "下载失败" toast. The cases -100, -101 and -102 fall through together to a "检查更新失败" toast, and 2 shows "网络异常". The startup activity has a parallel handler and task that use the same numbers, plus -2 for no connection.

The problem is that the meaning lives only in comments, and the sender and receiver are kept in sync by hand across two classes. Nothing stops someone from writing -101 in one place and 101 in another. A reader also has to hunt for the comment to learn what "2" means.

I'm putting named int constants in a shared AppConstant class under crm.utils: PARSER_INFO_SUCCESS, PARSER_INFO_ERROR, SERVER_ERROR, URL_ERROR, NET_FAILED, NET_NOT, DOWNLOAD_SUCCESS and DOWNLOAD_ERROR. Both activities reference it. An enum would be tidier in principle, but Message.what is an int and these values feed a switch, so the case labels need compile-time int constants. That means public static final int fields with literal initialisers. I'm not putting private constants in each activity, because sharing one definition is the whole point. The values should stay numerically identical to the current literals. That way any other code that still sends or compares raw numbers keeps working, and the remaining call sites probably deserve a look later.

The edge cases are mostly about keeping control flow identical. The three error cases in the settings handler must still fall through to the same toast. The default branch stays. In the startup handler, NET_FAILED still drives the retry while postindex is below 5, and the parse, server and URL errors still go to loadLoginUI. If any two constants ended up with the same value, the switch wouldn't compile because of duplicate case labels. That's a useful safeguard, but the values also have to match the old ones exactly. This change touches the import list and every msg.what assignment and case label in both activities, and nothing else.

A test should pin each constant to its current number: 100, -100, -101, -102, 2, -2, 10 and -10. It should also check that the settings handler, given each what value, still produces the same toast, install or version-compare path. For the startup screen, it should check that NET_FAILED retries, NET_NOT shows the info dialog, and the three error codes lead to the login UI.